When the user swipes the app away from the recent-tasks list, the ongoing media notification for the player stays in the notification shade. Nothing can act on it after the app is gone. The notification should be removed automatically whenever the user removes the app's task.

Right now MediaNotification builds the notification, posts it with notificationManager.notify(notificationId, notification) and sets isShown to true. Any exception is printed, and isShown keeps its old value. Nothing in this path learns when the user removes the app's task. An ongoing notification outlives the task, so it lingers. The right hook for task removal is a service's onTaskRemoved callback. I'll probably put that in a small PlayerWatcherService in the Player package, which cancels the notification there. I start it with context.startService right after the successful notify, inside the same try. That way it only runs when the notification was actually posted, and a failure from the start call lands in the existing catch.

Calling startService on every show is fine, because repeat calls reach the already-running service. Still to check: the service must be declared in the manifest, and it probably shouldn't set stopWithTask. It should cancel by the same notificationId. It may also need stopping when the notification is dismissed normally. Background start limits on newer Android are worth a look too. A test should confirm that removing the task after showing the notification leaves no notification behind.